The account-security flows cover the brand validate-code screen and the two set-password screens (SetPwdBrandActivity and SetPwdAActivity), but the tests only fill fields and tap by id, so they say nothing about what the user actually sees. activity_set_password carries several sets of fields and buttons, and a screen should show only its own: one title, one form, one 确定 and 跳过, with other fields such as the old-password input kept out of sight. The phone field's clear button on the validate screen should show its word, 清除, and empty the field when tapped.

Right now the brand flow builds ValidateCodeBrandActivity, goes straight into verifyOnBrandScreen, then builds SetPwdBrandActivity, sets set_pwd_view_id and confirm_pwd_view_id, and clicks set_pwd_submit_id. The SetPwdAActivity test does the same. Because every step reaches views by id, the tests would still pass if the shared activity_set_password layout showed a second title, an old-password field or a second submit button next to the right ones. The layouts and activities may need work to keep those sets hidden. I still need to check them and fix whatever the new assertions catch.

For the set-password screens I compare the whole AppTestSupport.screenText output against "设置密码 | 确定 | 跳过 |" and do not use contains. Only an exact match fails when something extra shows up, such as a duplicate 确定 or a stray heading. I also assert that one view from another set is not shown: et_old_pwd on the brand screen and btn_set_pwd on the A screen. I use isShown rather than reading getVisibility, because isShown also takes hidden parents into account, so hiding the whole group counts as hidden. This needs the assertFalse import.

On the validate screen I type "139" into fast_login_input_id, check that 清除 appears in the screen text, click clear_phone_view_id and expect an empty field. Typing first matters, since the clear button may only appear once the field has text. I run this before verifyOnBrandScreen so that the later phone entry starts from an empty field and the flow is otherwise unchanged. A test like this pins down that the word shows and the click empties the field, not just that a view with that id exists. This matches the other tests that now go through screenText and word-based taps.